The item's action editor shows two things that belong elsewhere. It prints a wrapped text summary of every action (label and value) under its Edit button, which takes space and duplicates what the edit dialog shows. When a slot is pointed at a mixer channel, the channel picker lists only channel names, so identically or blankly named channels cannot be told apart. The editor should show just the Edit button, and channel choices should carry the channel number in front of the name.

At the moment PropertyEditor keeps a reference to the item and a wrapping Label. On every layout it calls describe(context, item), joins the lines with newlines, and places that text in the space below the Edit button row. The Edit button only opens an EditDialog, which already lists and edits the actions, so the summary repeats information and needs the item kept around purely for display. I'll drop the Label, its import and the item field. The constructor still passes item into the EditDialog lambda, which captures the parameter, so that keeps working. layout then only sizes the button to one Dimens.rowHeight. The class Javadoc changes so it no longer mentions labels and values. I still need to check whether describe is used anywhere else before deciding to keep it.

The channel picker in channel() maps each mixer channel to settings.name alone. Two channels with the same name, or unnamed ones, look identical. I'll prefix each entry with the one-based number, c.info.index + 1, then a space and the name. This matches the "(i + 1) name" labels that ChannelAction's new buildMenu gives its Channel menu, so both places show channels the same way.

The selection index the popup returns is still the array position, and it is still written as "ch" into the fixedCH action. Only the display text changes. One thing to confirm is that info.index matches the array position. If it does not, the shown number could differ from the stored one. With no mixer the list stays empty. A test should check that the popup entries read "1 name", "2 name" in order, that picking one stores the matching index, and that the editor lays out only the button.